The start driver that prints the first screen repeats the whole launch sequence by hand: it builds MainActivity with a launcher intent, takes the next started activity, resolves its class by name and builds that. A test class probably does the same thing already. Two copies can drift apart, so the printed screen should come from the same launch path the tests use.

Right now StartDriver.start builds a MAIN/LAUNCHER intent against RuntimeEnvironment's application, runs MainActivity through Robolectric.buildActivity(...).setup(), reads the next started intent with shadowOf, loads that class with Class.forName, casts it with asSubclass(Activity.class) and sets it up. That is why the method declares throws Exception. I believe LockScreenTest has a static launch() that does this same work and returns the resulting Activity, but I still need to confirm that. If it does, the driver can call it and keep only the printing of the class name and the view tree. I am calling the test helper rather than adding a new shared utility because the tests already depend on it.

Once the driver no longer does the launch, the shadowOf, Intent, Robolectric and RuntimeEnvironment imports become unused and can go. The throws clause can go too, but only if launch() declares no checked exception, so I need to check its signature. A null next intent, for example when MainActivity starts nothing, is then handled however launch() handles it. The driver itself is not part of the test run, so no test pins it. Running it should still print the same screen as before.